When the table is reloaded with new bars and the view moves to the newest ones, the indicator panel still shows values from before the reload. Its cached history is never cleared, so slots hold numbers computed for the old bars. After a reload, the panel should recompute every slot for the bars now in view, so that the indicator matches the prices on screen.

GridPanel keeps computed indicator values in its history Vector, and reset() is an empty method. So when a reload brings new bars and the scroll limit moves the view forward, nothing drops the cached entries, and the next paint probably reuses or extends stale slots instead of computing them fresh. The simplest fix is to have reset() empty history with removeAllElements(), so the next paint rebuilds it from scratch. I prefer this to invalidating only the shifted range because a reload can change the bars under every slot. I still need to check that the reload path calls reset() on the panel. If it doesn't, that call has to be added.

The test builds a chart from the first 25 SWINGS values with rocLength 3 and periodIndex 5, then paints once so the cache fills. It then loads six bars, indices 24 through 29, and calls updateScrollLimit before painting again. It checks that each slot s, covering bar 19+s, holds 100·SWINGS[bar]/SWINGS[bar−3] when bar is below 30, and -666 past the last bar. That locks in fresh values for the new view and the empty marker beyond the data.